The event insertion adapter for the local events table reads badly: it extends and binds through opaque one-letter Room and SQLite names (c, j, f, e and methods like d, e, f), and it casts the statement to a concrete framework class. Nobody can tell at a glance what is bound where. I want it written against the public Room and SQLite statement API with readable names, with the same binding behaviour for every column, so that it stays maintainable and works with any statement implementation.

Right now InsertAdapter extends c<EventData>, takes a j in its constructor, and in bind casts the incoming f to e before calling d, e and f on it. Reading the calls, d binds a long, e binds null and f binds a string. So id and created_at are always bound as numbers at positions 1 and 6, and unit_id, type, name and attributes at 2 to 5 get an explicit NULL when the value is null. The cast is needless and ties the adapter to one statement class. The DAO that builds this adapter is being moved to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same pass, so the adapter has to match those types or the constructor call in EventsDao_Impl won't compile.

I'll extend EntityInsertionAdapter<EventData>, take a RoomDatabase, and bind straight on the SupportSQLiteStatement parameter with bindLong, bindNull and bindString. I'm dropping the cast rather than keeping it under a better name, since bind should only need the interface. The order and null handling stay exactly as they are: unit_id stays a long when present, and type, name and attributes stay strings. createSql isn't in these hunks, so I still need to check that its placeholder order matches. A test should insert one EventData with all fields set and one with the nullable ones null, then read both back and check that the null columns are SQL NULL rather than empty or zero.